The session Retrofit factory in the navigation package does not build. It calls Retrofit, OkHttp and coroutine helpers through short names such as `a`, `f`, `M` and `Z`, and imports two classes whose purpose is unclear. These do not match the libraries' public APIs. It also logs through a logger that the rest of the app has moved away from. The factory should compile against the real library APIs and log through the shared logger. The clients it builds, and their auth and token-refresh behaviour, should stay as they are. This matters because every authenticated navigation and auth call goes through these clients.

Two functions build a `Retrofit.Builder`: one for the fixed maps base URL and one for `supplyAuthUrl`. Each attaches a converter via `.a(a_2.f())`. `buildHttpClient` adds the auth interceptor via `httpClient.a(interceptor)` and applies three 30-second timeouts through `f`, `M` and `Z`. On the refresh path, `fetchNewToken` runs inside `runBlocking` with `withContext(y0_2.b())`. The request builder adds the Authorization and transaction-id headers through `builder.a`. None of these names are the public Retrofit, OkHttp or kotlinx.coroutines APIs. The `un.a_2` and `vk.y0_2` imports probably don't resolve, so the file can't compile.

I'll map each call to the API its position implies. The argument to a Retrofit builder call sitting between `client` and `build` is a converter factory, so I'll use `GsonConverterFactory.create()`. I need to confirm the Gson converter dependency is on the classpath and that the response models deserialize with Gson. The interceptor call becomes `addInterceptor`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I can't be certain which letter was which, but all three are 30 seconds, so the mapping order doesn't change behaviour. The dispatcher becomes `Dispatchers.IO`, which fits a blocking network token fetch off the OkHttp thread. The header calls become `addHeader`, not `header`. That appends rather than replaces, so a request that already carries an Authorization header would end up with two. I should probably check whether callers ever set one themselves.

For logging, I'll import `Logger2` under the alias `AppLog`. That way the many `AppLog.logInfo` call sites in this file stay untouched. Other modules are moving to `Logger2` in the same sweep, and I should check that it exposes the same `logInfo(tag, message)` signature. The rest of the flow should keep its shape: the try/catch that builds the client without the interceptor on failure, and the `runBlocking` refresh followed by a retry with whatever token is then in preferences.

A test should run a client from each factory function against a mock server. It should check that the Authorization header is "Bearer " plus the current token, that the transaction-id header carries the booking id, and that a JSON body deserializes through the converter. It should assert that all three timeouts on the built client are 30 seconds. It should also drive the refresh path and check that `fetchNewToken` is invoked before the retry.